The protobuf message classes for the fabulous-click response (ClikeFabulousRes01, 02 and 03 and their builders) are full of explicit casts on values that already have the right static type: parse helpers, parser calls, field-builder getters, readMessage and Builder.clone(). The IDE and compiler flag these as redundant, and they bury the few casts that are actually needed. I want these redundant casts gone so the classes read cleanly and match the other network message classes being tidied the same way. Parsing, building and field access must behave exactly as before.

Today every static parse method on ClikeFabulousRes01, 02 and 03 that goes through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException wraps the result in a cast to its own message type. Each builder's mergeFrom casts the result of PARSER.parsePartialFrom. The parsing constructor casts codedInputStream.readMessage, and the builders cast what comes back from dataBuilder_ and clickFabulousListBuilder_ in getData, getDataBuilder, getDataOrBuilder, getClickFabulousList, getClickFabulousListBuilder, getClickFabulousListOrBuilder and buildPartial. Each Builder.clone() casts super.clone() to Builder as well.

None of these casts changes the static type. The protobuf helpers are generic in the message type carried by the parser: parseWithIOException and parseDelimitedWithIOException take a Parser of M and return M, and readMessage does the same. So as long as PARSER and parser() are typed as a Parser of the concrete message class, the result already has that type. The single and repeated field builders are parameterised on message, builder and or-builder types, so getMessage, getBuilder, getMessageOrBuilder and build return the concrete types without help. Builder.clone() inherits from a builder base that is generic in its own builder type and returns it. The casts are noise, and they make it harder to see which casts still matter.

I will simply drop them rather than add suppressions or wrapper helpers. Suppressing the warning keeps the clutter. A helper would add indirection to code that should stay close to the standard protobuf shape. Because of erasure, the compiler still emits the same checkcast where the generic return is used as a concrete type, so runtime behaviour is identical. The sibling classes such as TransImageRes, SysWeatherSearchCityNameVo and SysUserCustomVoiceCloneTimbreGetListVo are getting the same treatment, which keeps the network beans consistent.

One cast has to stay. In each mergeFrom catch block, e.getUnfinishedMessage() returns a general message interface, not the concrete type, so the casts to ClikeFabulousRes01, 02 and 03 there remain. Elsewhere, removing a cast is only legal if the declarations are properly parameterised. I still need to look at how PARSER is declared in each class, and at the generic arguments of dataBuilder_, clickFabulousListBuilder_ and the fields returned by getDataFieldBuilder and getClickFabulousListFieldBuilder. I also need to check that each Builder extends the base builder parameterised with itself. If any of these is raw or uses a wildcard, the uncast return becomes Object or Message and compilation fails, so that declaration would need fixing first. The ternaries in getData and getDataOrBuilder mix a field value with a builder result; with the casts gone, their branches must still unify to ClikeFabulousRes02 or ClikeFabulousRes02OrBuilder. That holds probably only with correct builder generics.

No other code should need to change. Method signatures and return types stay the same, so callers are unaffected. The parsing constructor still reads the message into data_ and merges any existing builder into it exactly as before.

The main check is that the module compiles cleanly. A test should round-trip a ClikeFabulousRes01 with nested data and a list of ClikeFabulousRes03 entries. It should serialise the message, then parse it back through parseFrom with a byte stream, a CodedInputStream and parseDelimitedFrom, and assert that the fields are equal. It should also cover builder access, confirming that getData, getDataBuilder and getClickFabulousList return the expected instances after setting nested builders, and that clone() yields an independent Builder with the same contents.